Users want to pin a home-screen shortcut that opens the app directly, but the app has no way to ask the launcher for one. A settings action should add such a shortcut, with a recognisable label and icon, so frequent users can jump straight back in.

AppUtils today holds static helpers such as openGenre, which the UI calls with a Context. Nothing in it can ask the launcher to pin a shortcut. HomeFragment is gaining a shortcut icon (ic_home_account) and a target Intent that opens BaseActivity. SettingsActivity is wiring a SettingsActionClickListener, so a settings action probably builds the shortcut from those two fields. I'd rather put the launcher request in one static helper taking an id, label, icon resource and target Intent than leave it inside the listener, so other screens can reuse it. ShortcutManagerCompat.requestPinShortcut with a ShortcutInfoCompat built from IconCompat.createWithResource covers old and new API levels through androidx. I pass a null callback because nothing has to react when pinning succeeds.

There are edge cases. The target Intent must have an action, and shortcutTarget uses ACTION_VIEW. Some launchers do not support pinning, and then the request returns false quietly. Reusing the same id probably updates or dedupes the shortcut. A test should check that triggering the settings action issues a pin request whose intent points at BaseActivity.